In PeopleUI, the background thread that follows the selected friends shows and hides the task tip by building the same anonymous Runnable three times: once before the loop, once after it, and once in the catch. The duplication is noisy and easy to get out of sync. The behaviour must stay exactly as it is. The tip should still be shown and hidden on the UI thread, including when an exception stops the loop.

Right now the follow thread calls UIController.executeInUIThread three times, each with an inline Runnable that calls taskTip.setVisible. It passes true before iterating over selectedFriends. It passes false after the loop and false again in the catch block, so the tip gets hidden even when adding a friend throws partway through. All three blocks differ only in the boolean. I'll pull them into a single private helper on PeopleUI that takes a final boolean and wraps it in the Runnable. The three call sites then become one line each. I'm not moving the hide into a finally block. That would change the structure of the try/catch, and I want this to be a pure refactor that keeps the existing control flow, including the unchanged per-friend loop.

The parameter has to be final so the anonymous class can capture it under the Java level this code targets. taskTip is read from the field when run executes, which is the same as before. The comment about running on a plain thread needs a small rewording so it no longer names the removed construct. A test, if there is one, should check two paths. On normal completion the tip is made visible and then hidden. When an exception is thrown, it still ends up hidden, with both calls dispatched through executeInUIThread.